LoginResponse and its sibling network and model classes get their hash helper from several different packages (support, helpers, app.util, app.hashing). They should all use one shared helper. Then hashing behaves the same everywhere and no class relies on a stray local copy.

Today LoginResponse.hashCode adds expiresAt.hashCode() to a nested pair of HashCombiner.mixString calls. The inner call starts from data.hashCode() * 31 and folds in token, and the outer one folds in tokenType, both with 31. The helper comes from support.HashCombiner. LoginRequest uses that same package, while FileInfo, SpotPhotoDto, CategoryDto, AlertSettingsState and CreateSpotRequest import a HashCombiner from app.util, helpers or app.hashing. These scattered copies can drift apart, so I am pointing every one at the single class q_2 in package B. Its name is unclear, but it is the one shared helper.

For LoginResponse I only swap the import and the two call sites. The method name, argument order and multiplier stay the same, so the formula does not change. The in-code comment still holds: every field compared in equals feeds the hash. I still need to check that q_2.mixString treats a null token or tokenType the same way the support copy did. I also need to check that nothing else still refers to support.HashCombiner before that class can go. A test should confirm that equal responses hash alike and that a fixed response hashes to the same value as before.